The push-notification receiver and the main activity both open screens through the shared app-context navigation helper, but they call it with different argument names: one passes the lambda as `callback`, the other as `startFragment`, and the activity names the screen `fragment`. The helper, the push model's category lookup and the main-thread handler accessor are being reworked into one consistent form. The receiver must follow that form so it still builds and behaves as before: tapping a push still opens the right screen, and the delayed notify event is still posted.

The receiver's `onReceive` path branches on the push model's category with a `when` over `NotifyEnum`. For each branch it builds the target fragment, sometimes with state taken from the extras JSON such as `quickId` or `movementId`. It then hands the fragment to `AppContext.startFragment`, using a named `callback` lambda that calls `it?.start(fragment)`, where `it` is the parameter of the `notifyFunction` block. At the end it posts an `EventNotify("receive_by_server_custom", extrasModel)` through `AppContext.getHandlerMain().postDelayed` with a 1000 ms delay. `MainActivity` does the same kind of navigation, but it names the lambda `startFragment` and the screen `fragment`. So the two callers do not agree on the helper's parameter names, and that is the inconsistency I want gone.

I am settling on one shape for the helper: the screen parameter is `target` and the launch lambda is `startBlock`. The main-thread handler is read as the property `AppContext.handlerMain`, and the push model's category comes from `getCategoryEnum()`. I could keep the old names as deprecated overloads so that this file need not change. But the callers already disagree with each other, and keeping aliases would let that continue. Updating every call site to the single shape is cheap and removes the ambiguity. In this file the fragment is passed positionally, so only the lambda's name changes, from `callback` to `startBlock`. The lambda body, including the null-safe `it?.start(fragment)`, stays exactly as it is. The `when` keeps every branch and only the subject expression changes. The delayed post keeps its 1000 ms delay and its event payload.

One thing still needs a look: I should check how `getCategoryEnum()` handles a category string it does not recognise. Whatever it returns has to reach the same branch, or no branch, as before. Otherwise an unknown push could start being routed differently. Besides this file, `MainActivity` has to move to `target`/`startBlock`. Any other caller of `startFragment`, `getHandlerMain()` or `categoryEnum` in the project also has to be updated, probably found by a search and by compiling.

A test should confirm the following. A push of each category still opens its fragment with the fields taken from the JSON. When `notifyFunction` supplies no starter, the `it?.start` call is still skipped without a crash. The `EventNotify` with tag `receive_by_server_custom` still arrives on the main thread after the delay.